Several activities and fragments cast `mPresenter` to their concrete presenter type, or cast list elements to their element type, before every call. The casts are redundant noise that hides the types the base classes already carry. Remove them across the affected screens and keep behavior identical.

In the image watch face screen, the upload and download paths write `((RemaxWatchFacePresenter) mPresenter)` before calling `uploadImageWatchFace` and `downloadImageWatchFace`. Other screens do the same thing. The calibrate screen casts to `RemaxElBpCalibratePresenter`, the share fragment casts to `RemaxShareCustomFragmentPresenter`, and the share fragment also casts adapter list items to `Integer` or `PhotoColorItem`. The BLE update screen casts `getFileurl().get(0)` to `CheckBleVersionResult.FileurlBean`. The most likely cause is that `mPresenter` and these lists were once raw or loosely typed, or that the callers never relied on the generic parameters.

If the base activity or fragment declares `mPresenter` with the concrete presenter's generic type, and the adapters and lists are generic, then every one of these casts is a no-op. So I drop them rather than add typed getters. Before that, I need to check each class declaration: the presenter type argument must be the concrete presenter, and `getFileurl()` must return a typed list. Where it isn't, I have to tighten those declarations in the other files. There is no runtime change, so a clean compile is the real test, along with a quick smoke run of upload, download, calibrate and share.